In ConfigIO, the helpers that build the checksummed writer and reader each put the new object into a local variable and then return that variable on a separate line. This adds clutter for no gain. The helpers should return the constructed objects directly, with behaviour left exactly as it is.

Today toWriter wraps the output in a CheckedOutputStream backed by a CRC32, builds a CheckedOutputStreamWriter over it with StandardCharsets.UTF_8, stores that in a local variable, and returns the variable after a blank line. toReader does the same on the input side with CheckedInputStream and CheckedInputStreamReader. The local variables are never used for anything else, so I can return each constructor call directly. The existing comments about UTF-8 and the CRC coverage stay where they are, because they still describe what the returned object does.

This is purely a readability cleanup. The stream chain, the charset and the checksum type all stay the same, so callers are unaffected. The other files changing alongside this one probably need their own look. Existing round-trip tests are enough here: text written through toWriter should read back unchanged through toReader, and both sides should report matching checksums.